A rewarded ad's material loading has no working way to report back. MaterialLoadState calls onError and showAd on an AdWorker of type 9, but the AdWorker class this file defines has neither. Loaded materials or a failure should reach the rewarded ad's own result handling, so its loader gets exactly one outcome.

This file's AdWorker, an ActionTask, covers the signing-key roles (types 12/2), the BaseAd request listener (type 11) and native-ad destroy on onRun (type 7). The other AdWorker, the AdLoadCallback one, still handles type 9 in its onError and showAd, calling RewardedAd.onLoadError and onLoadResult. RewardedAd now names its result handlers handleLoadError and handleAdsLoaded, and its bidding path already calls handleAdsLoaded. So I move the type-9 branches here and point them at those names. I also drop type 9 from the other class, leaving its showAd on the splash path only, so the two classes share no role.

The behaviour carries over unchanged. onError passes the error code to handleLoadError with 1 as the second argument. showAd wraps the bean in a one-item list for handleAdsLoaded, but only while isLoadRequestDelivered() is false and the bean is non-null. A null bean is ignored without any error, as the old comment says. Both methods do nothing for any other type. I still need to check that isLoadRequestDelivered is reachable as a method call from Kotlin here. A test should pin down three things: a type-9 worker delivers one ad; it stays silent once a result is already delivered or when the bean is null; and an error reaches handleLoadError with 1 as the second argument.